The settings screen's click listeners are named SettingsClickListener1 through SettingsClickListener6, and nothing in a name says which view it serves. Reading the binding or any one listener means tracing numbers back and forth. Each listener should be named for the control it handles: back, about us, join us, logout, protocol and clear cache. Tapping each control must behave exactly as it does today.

Right now the binding looks up ivBack, llAboutUs, llJoinUs, llLogout, llMyProtocol and llClearCache with Utils.findRequiredView. It keeps each one in its own field and gives it a numbered listener built from (this, target). Every listener extends DebouncingOnClickListener and stores the binding and the activity. Going by their doc comments, each one forwards the tapped view to the activity's onViewClicked. The numbers carry no meaning, and that is the whole problem. Since every listener seems to do the same thing, I rename all six classes and their constructors to names that describe the view. Then I point each setOnClickListener call in the binding at the matching name. I'm not merging them into one shared listener, because keeping one class per view matches the structure the binding already has and keeps the change small.

The new names don't follow the old numbers; for example, the class that was number 1 becomes the join-us listener, while ivBack now gets the class that used to be number 3. That is only harmless if every doClick body really is the same. I still need to check each body before I trust the new wiring. The doc comments get reworded along the way, but the debounce behaviour they describe stays the same. I also need to search the project for any other use of the old numbered names. A test should tap each of the six views and check that onViewClicked receives that same view. It should also check that a quick second tap is still dropped.